Layouts that bind the theme `model` variable still declare it as `com.renmenia.theme.model.Theme`. The model class they should receive is `ThemeModel`, so these bindings no longer line up with it. Every binding, including IconRowBinding, should take and store the theme model as `ThemeModel`.

IconRowBinding declares its bindable field `mModel` and its abstract `setModel` with the type `com.renmenia.theme.model.Theme`. The same holds for ListItemBinding3 and EditFieldBinding, and for ThemeHeaderBinding, whose field is named `model`. The concrete bindings IconTextBinding, LoadingItemBinding2, FormFieldBinding and ThemeCardBinding2 cast the variable for id 57 to `Theme` in `setVariable` and hold a local `Theme` in their execute step. GridItemsBinding type-checks the variable without binding it. The model type is now `ThemeModel`, so each of these spots has to change to it together. If any abstract signature or cast keeps the old type, the subclass overrides stop matching, or a caller passing a `ThemeModel` fails the cast at runtime.

Here I only retype the field and the abstract setter. The inflate and bind factories and the other fields stay as they are. Each layout's declared variable type probably needs a look too, so the bindings stay consistent with it. A test should inflate the row, call `setModel` with a `ThemeModel`, and check that the stored model is that instance. It should also check that `setVariable` with id 57 accepts a `ThemeModel` and returns true.